On the question detail screen, when the view status is case 30, the "open answer" decision follows whether the question is open, but it should follow whether the question is in its limited-free state. Viewers probably see the wrong answer state as a result. Separately, the answer countdown ticker should report its errors the way other screens' timers already do, not handle them quietly.

In QuestionDetailActivity, the case 30 branch computes isOpenAnswer from QuestionUtils.isQuestionOpen(question). It then combines that with isViewed (viewStatus == 10) and the questioner and answerer roles to pick what to show. The flag is meant to mean "this answer can be read for free right now", and QuestionUtils.isLimitFree(question) is the check that matches that meaning. So I swap the call and leave the rest of the branch alone. I still need to check that isLimitFree accepts the same question type and handles a null or partly filled question the way the old call did.

The countdown in the answer block uses Observable.interval(1L, 1L, TimeUnit.SECONDS) on the main thread, bound to DESTROY, and ticks through a SimpleSubscriber. QuestionAnswerActivity already uses ErrorReportingSubscriber for the same kind of interval, so I use it here too so that failures reach error reporting. It stays raw, and onNext keeps casting the Object to Long for onTick. I write the class name in full, and because nothing else in the file uses SimpleSubscriber, that import goes away. A test should check case 30 with a question that is limit-free but not open, and with one that is open but not limit-free, and confirm the right viewer state for the questioner, the answerer and others. It should also check that the countdown still ticks and stops at DESTROY.